The drag-and-swipe handler on the sort screen takes its "a new drag is starting" flag from outside, through a Kotlin compiler-internal reference box that the activity has to create and seed with true. This exposes internal state, depends on an internal compiler class, and makes the setup more cumbersome than needed. The handler should own that state itself, and it should be built from just the activity.

Right now SwipeCallback gets a Ref.BooleanRef in its constructor, and SortActivity builds it inline with element set to true. The flag only matters inside the callback. onMove sets it to false the first time it runs during a drag, and clearView sets it back to true when the drag ends. Nothing outside reads it. The only reason for the box is that a shared mutable boolean looked necessary, but the activity never looks at it after creating it. So I'll turn it into a private var newDrag initialised to true, and the constructor will keep only the activity. That is simpler than keeping a boxed parameter, and it removes the import of kotlin.jvm.internal.Ref, which belongs to the compiler runtime and is not part of the public API.

In SortActivity the construction becomes SwipeCallback(this), and its Ref import goes away. MainActivity has the same pattern in onAddClick, where a Ref.ObjectRef<String> is filled with the trimmed text. I'll change that to a local val as well, but callers of onAddClick that pass the ref argument still need to be checked and updated. Behaviour should not change. A test should check that the flag starts true, is false after onMove, returns to true after clearView, and that the list is still saved in clearView.